In the download service, the local variable holding the trailing part of an offline code is named as if it held four digits. The code only takes the last three characters of the code, and the nearby comment says so. This shows up in three places: stopping a single notification, stopping all notifications, and the stop/remove path. Anyone reading or changing this logic could be misled about the notification/start id format. The variable name should say what the value actually is. Behaviour must not change at all.

In the single-stop branch, the stop-all loop over offlineModels, and the stop/delete branch, the code calls offlineCode.substring(offlineCode.length() - 3, offlineCode.length()). That yields exactly the final three characters. The result is stored in lastFourDigits and then parsed with Integer.parseInt for both stopSelf and notificationManager.cancel. The comment above the first use already says the code must be at least three characters long and end in digits, with "AB123" giving 123. So the name contradicts both the expression and the comment. That is the whole problem: a misleading name, not a logic bug.

I could change the substring to take four characters so the code matches the name. I won't, because the ids used when notifications are posted probably come from the same three-character convention elsewhere. Changing the width here would stop cancel from matching the posted notifications. It is the name that is wrong, so I rename the variable to lastThreeDigits in all three places. Each is a local declared in its own branch scope, so the rename cannot collide or leak. The calls to stopForeground, stopSelf and cancel keep their arguments apart from the name.

The edge cases stay as they are. Codes shorter than three characters still throw from substring, and non-digit endings still throw from parseInt, just as the comment warns. Since this is a pure rename, no other file needs to change. A test can only confirm that nothing moved. For example, a STOP-style intent with id "AB123" should still cancel notification 123 and call stopSelf(123), and the stop-all path should do the same for each stored offline model's code.